The Telkom payment screen calls its action bar and fragment manager through unclear one-letter methods (a, c) instead of the real support-library API. That makes the screen hard to read and maintain. It should use the ordinary, readable support-library method names, matching the other payment screens.

Right now onCreate sets the action bar title with getSupportActionBar().a("Pembayaran Telkom"). It then builds a fragment transaction as a() followed by a(R.id.layout_wrapper, telkomFormFragment), a(4097) and c(). Read in the usual support-library order, these are setTitle, beginTransaction, add, setTransition and commit. I name each call explicitly so the code says what it does and compiles against the public API. The other activities, such as PlnActivity, PDAMActivity and LeasingActivity, get the same treatment, so the project stays consistent.

The overloads need care. a(4097) takes an int and comes after add, so it is the transition setter, not addToBackStack, which takes a String, as in TrainActivity. I keep the literal 4097 as it is rather than swapping in a named constant, so that behaviour stays identical. The fragment is not put on the back stack, and nothing in this file changes that. A quick launch check should confirm the title reads "Pembayaran Telkom" and that TelkomFormFragment with "TELEPON" appears in layout_wrapper.